The dashboard sections mapper is out of step with the reworked dashboard section models. Several fields it fills have been renamed, and some old names were misleading. The icon-card action's icon went into a field called gradientColor. The flag on filtered offer rows that really controls the divider was called shouldBeClickable. Section state parsing, action mapping and the section copy helper have also moved to new entry points.

The mapper needs to build every section type against the current models, with the same behaviour as before, so the dashboard compiles and renders as it does today.

Today the mapper turns each section DTO into a DashboardSection variant. Every variant gets its state from MyDashboardSectionState.fromValue(data.state). Click actions go through a toActionModel() extension on the DTO action. At the end, copySection(mappedSection, nodeId = …, shouldResetLoading = false) stamps the node id onto the result. The section and item models it writes into now have different parameter names. The copy helper is now an extension on DashboardSection, called copySection. It takes sectionId, isLoading, error, state and nodeId, and each one defaults to the receiver's current value. So the mapper has to follow those models rather than the other way round.

Most of the work is renaming fields without changing any values. On IconCardAction, gradientColor becomes icon and onClickAction becomes action. That fixes a real naming problem: the value was always MyDashboardLabelType.from(iconType).icon. On the slider items, description becomes label and icon becomes iconModel. The MyDashboardIconCardSliderIcon constructor now gets its arguments by position, so I must keep them in order: the icon first, then the glow colour. The icon is the reward type's icon or the label type's icon. The glow is the reward type's glowColorRes or 0. On the filtered tabs, hasTabs becomes tabsVisible, and the condition stays "more than one tab". On MyDashboardOfferModel, offer becomes data, firstReward becomes rewardPillUiModel, and shouldBeClickable becomes dividerVisible. The values stay the same: true for every row, then false on the last row, which also gets the card corner radius at the bottom. That pattern already looked like a divider toggle, so the new name matches what the code does.

For state I switch every branch to MyDashboardSectionState.fromOrHidden. The name suggests that unknown or missing values map to a hidden state. I still need to check its body against the old fromValue, so that a section with a bad state is not suddenly shown or dropped. FilteredTabsList still computes its state once and shares it between the header and every offer row. Action mapping moves to OfferActionMapper.toActionModel(...) for every place that used the extension: icon cards, carousel, filtered offers, quick access and summary messages. I want a single mapper object rather than extensions spread across files. I need to confirm it handles a null action the same way the old extension did.

For the copy step, I call mappedSection.copySection(nodeId = section.nodeId). The shouldResetLoading argument is gone. Since isLoading defaults to the receiver's value, the loading flag from mapping is still kept, so the comment above it stays true in meaning. One edge case: copySection returns FilteredOffer sections unchanged, so those sections do not get the nodeId. That was already documented in the helper, and I am not changing it here.

Other parts of the code must follow these renames. That includes adapters and view holders that read gradientColor, shouldBeClickable, hasTabs, offer or firstReward, the section error type now being MyDashboardSectionError, and the FilterdSection to FilteredSection rename. The compiler will point to each of them.

Tests should pin down several things:
- Each section type still maps its state.
- IconCardAction.icon carries the label type's icon.
- Slider items fall back to R.attr.bgLayout and a glow of 0 when no RewardType matches.
- tabsVisible is false for one tab and true for two.
- Every filtered offer row has dividerVisible true except the last, which has it false and a bottom radius.
- The mapped section carries the source nodeId and keeps its isLoading value.